The BLE GATT callback and the connecting state tell the service handler what happened by sending it bare integers such as 0, 1, 2, 3, 4, 5, 7, 8, 9 and 10. Nothing at those call sites says which event each number means. That makes the code hard to review, and it is easy to send the wrong code or to drift out of step with the handler's own dispatch. Every sender should identify the event by a readable name that the handler defines and shares. Behaviour must stay exactly the same: every message keeps its current numeric value.

Right now DdtcBleGattCallback builds Message objects and sets what to literal integers. onConnectionStateChange uses 1, onServicesDiscovered uses 3, and onDescriptorWrite uses 0 with the RSSI as obj. The notification parser uses 2 for an operation-finished message that carries an OperFinishMsgObj. It also sends empty messages 7, 8 and 9 for a failed 433 learn, a successful or already-done delete, and a failed delete. sendSoftVersion uses 10, and sendLearned picks 7 or 5 depending on whether it could pull a key id and a key value out of the reply. DdtcBleConnecting sends 4 with a delayed send when a user-cancelled connect is turned into errLockFailed. The only link between these numbers and their meaning is whatever the handler's dispatch does with them.

The problem is not a wrong value. It is that the codes are duplicated as unnamed literals in several files. A reader has to open the handler to learn that 8 means delete success. Adding or renumbering a message means hunting down every literal by hand. I want the handler to own the vocabulary as named int constants: MSG_CONNECTED, MSG_DISCONNECTED, MSG_OPER_FINISH, MSG_DISCONNECT, MSG_CONNECT_FAIL, MSG_LEARN_SUCCESS, MSG_LEARN_FAILED, MSG_DEL_SUCCESS, MSG_DEL_FAILED and MSG_READ_SOFT_SUCCESS. Every sender should refer to those names.

I am putting the constants on DdtcBleServiceHandler rather than in DdtcBleConst or in a separate class. The handler already hosts the nested message payload types that these same call sites use, DisconnectedMsgObj and LearnSuccessObj. Keeping the codes next to the code that consumes them makes the pairing obvious. An enum would be tidier, but Message.what is an int, and an enum would force conversions at both ends for no gain here.

The one site that needs care is onServicesDiscovered. It currently sends 3, and its comment says the reason is recorded so that the disconnect message that follows carries the same cause. So 3 is a request to disconnect, which is distinct from 1, the disconnected notification that onConnectionStateChange sends. I name it MSG_DISCONNECT and not something about service discovery, because the name should describe what the handler does with the code. Having both MSG_DISCONNECT and MSG_DISCONNECTED is slightly confusing. The handler's dispatch still needs a look to confirm that 3 really is handled as an active disconnect before I settle on that name. Code 6 does not appear at these senders, so I leave whatever it means to the handler and do not guess at it.

Each constant must keep the exact value it replaces, or messages get routed to the wrong branch with no compile error. The handler's own dispatch should switch on the same constants, so that sender and receiver cannot drift apart later. That part still needs to be checked and updated in the handler itself. Beyond this class and DdtcBleConnecting, other senders of these codes probably exist and should be searched for and converted too.

A test should pin down the values themselves: each constant equals its old literal, with MSG_CONNECTED 0, MSG_DISCONNECTED 1, MSG_OPER_FINISH 2, MSG_DISCONNECT 3, MSG_CONNECT_FAIL 4, MSG_LEARN_SUCCESS 5, MSG_LEARN_FAILED 7, MSG_DEL_SUCCESS 8, MSG_DEL_FAILED 9 and MSG_READ_SOFT_SUCCESS 10. Driving the callback with sample replies should produce messages whose what matches those constants. In particular, a learn reply with an empty key id or key value should yield MSG_LEARN_FAILED, and a complete one should yield MSG_LEARN_SUCCESS with the parsed LearnSuccessObj.